The course video player activity calls AndroidX APIs through short, unclear names: a package import b.o.f_2, action bar methods l() and H(), and lifecycle methods b() and a(). Nobody can tell from the code what these do, and they probably break whenever the dependency changes. The activity should use the documented AndroidX names for hiding and showing the action bar, reading the lifecycle state and registering the player view as an observer, while keeping its fullscreen and load-versus-cue behaviour exactly as it is.

Today the activity hides the action bar on entering fullscreen with getSupportActionBar().l() and shows it on exit with H(). loadVideo compares getLifecycle().b() against f_2.b_2.RESUMED to decide between loadVideo and cueVideo, and the player view is attached with getLifecycle().a(youtubePlayerView). The comments and call sites make the intent clear: hide, show, current state, the RESUMED state, and adding an observer. The short names are unclear, though, and are probably not part of the public API, so they are fragile.

I will map each call to its public equivalent. b.o.f_2 becomes androidx.lifecycle.Lifecycle, and f_2.b_2.RESUMED becomes Lifecycle.State.RESUMED. b() becomes getCurrentState(), a() becomes addObserver(), l() becomes hide() and H() becomes show(). I'm not adding any wrapper or helper, because the plain framework calls are clearer than another layer. The logic stays the same: orientation changes, fullscreen flags, and the rule that only a resumed activity loads while any other state cues. The same cleanup is under way in other files (retrofit2.Call, the bottom sheet builder, Glide's RequestManager, ActionBar setters), so this file should use the same naming. Other places that still use short lifecycle or action bar names need a look too.

getSupportActionBar() can return null, and that is true before and after this change. I'm not altering that here. A test should check that a resumed activity calls loadVideo and a non-resumed one calls cueVideo. It should also check that the action bar is hidden in fullscreen and shown again on exit, and that the player view receives lifecycle events once it is registered.